Favoriting a customized eye shadow style should reliably save the custom palette and return its id. The panel still saves through the older custom-palette path and treats the SKU pattern as the older pattern type, which no longer matches how patterns are handled elsewhere.

Right now the favorite handler in EyeShadowPanel passes three things to PanelDataCenter.saveCustomPalette: the style item's palette, the SKU unit's pattern cast to YMKPrimitiveData.Pattern, and the selected colors. Elsewhere, pattern handling is moving off PatternDao onto PeltaRelCatalog, and PanelDataCenter drops its pattern and palette-SKU DAO imports. So this cast, and the save call built around it, probably no longer fit the pattern data the SKU unit carries. I'll call saveTemplateAndGetId instead and cast the pattern to YMKPrimitiveData.PeltaRelPattern. I'll read the palette once into a local and pass it along with its getPaletteId() as an explicit id, so the saved template keeps the palette's identity.

The failure handling stays the same. When the returned guid is empty and the activity is alive, eyeShadowUnit.resetFavorite() runs and the alert is shown. I still need to check that the pattern behind skuUnit.getPattern().getData() really is a PeltaRelPattern for every eye shadow SKU. If it is not, the cast throws and the user never gets the failure alert. A test should cover two cases: a successful save returns a non-empty guid tied to the palette id, and an empty result resets the favorite.